The store-selection screen for subscriptions no longer compiles against the current shared utilities. The shared Kotlin helpers have moved on: the throttled-click extension has a new name, the activity view-model helper no longer takes the activity as its first argument, and the adapter's item-click listener is now set as a property with a typed listener. The screen should build again and behave as before. Tapping the close areas still finishes it, clearing the search still works, picking a store still returns its data, and stores still load.

Right now SelectStoreListActivity calls throttledClick on topGap, imgClose and searchClose. It fetches ApiSubscripeDataManager through activityViewModel(this, ...) and sets the adapter callback with setMOnItemClickListener and a bare lambda. The shared utils have been reworked underneath it. Sibling code such as SelectCategoryListDialog, RuleListActivity and EditRuleActivity is being moved to setThrottledClickListener and to the one-argument activityViewModel(ApiSubscripeDataManager::class.java). So this activity has to follow or it won't compile.

The fix is to rename each call, not to add aliases or wrappers. Keeping the old names alive would mean two APIs for the same thing, and the other screens have already moved. For the store list adapter, mOnItemClickListener now probably wants an ItemClickListener from the listener package rather than a Kotlin function type. A plain lambda would not convert to that type, so I assign it as ItemClickListener { _, item -> ... } and import listener.ItemClickListener. The body stays the same. It still casts item to RuleStore and puts name and the other fields into the result intent. The throttled handlers keep their bodies too: finish(), and for searchClose the text reset plus setKeyboardVisible(1). As before, afterTextChanged hides the button and restores the full list.

The activityViewModel receiver is implicit now. I should check that it still resolves to the activity scope, so the store subscription LiveData is observed with the same owner. filteredStores stays the one list handed to the adapter. Little here can be unit-tested. A build is the main check, plus a quick manual pass: close via topGap and imgClose, clear the search, and select a store to confirm the returned extras.